Each ad test class, including the rewarded video, interstitial video and banner tests, builds its own anonymous listener that turns every callback into a short word in an events list. The same "show", "valid show", "click" and "close" wording is written out several times. The interstitial card test even reaches into another test class just to borrow its list and callback. I want one shared way to record what an ad's listener hears, used by all these tests, so the expected event words stay the same everywhere and one test class no longer depends on another.

Right now RewardedVideoTest keeps a package-private events list and an anonymous RewardManager.RewardBridge. That bridge writes "show", "valid show", "click", "close", "complete", "skipped" and a "reward …" line built from verified, amount and name. It registers the bridge through RewardManager.register in start and in the unregistered/no-video test. InterstitialVideoTest and BannersTest each repeat most of these words with their own callback or listener types. InterstitialCardTest creates a whole InterstitialVideoTest instance only to reuse its events and callback fields.

The fix is a single recorder class in the tapad test package that implements RewardManager.RewardBridge, AdEventBridgeFactory.AdEventCallback and TapBannerAd.BannerInteractionListener at once, exposing a public events list. The three interfaces share onAdShow, onAdValidShow, onAdClick and onAdClose, so one implementation serves them all. The interface-specific methods (onRewardVerify, onVideoComplete, onSkippedVideo, onAdError, onDownloadClick) are added with exactly the strings the tests use today. I could instead make InterstitialVideoTest's callback the canonical one and have others borrow it, which is what the card test already does. But that ties tests to each other's fields and can't cover the reward or banner methods. A standalone class is cleaner.

In this file I replace the list and bridge with a private recorder and a private events alias pointing at recorder.events. Then both RewardManager.register calls take the recorder. The ArrayList import goes away; List stays for the alias. Keeping the alias means every assertion on events reads unchanged. I do the same in the interstitial video, banner and card tests. BannersTest can drop its TapBannerAd import, and the card test registers the recorder directly. Making events private in the video tests is fine once nothing borrows them.

The existing assertions should keep passing untouched. That includes the exact "reward true N name" format and the check that events stays empty when the activity finishes early. That is the real guard that the shared recorder's wording matches what each test expected before.